The square-photo editor, which fits a photo with rounded corners, lets it be moved and scaled by touch and lays it over a chosen colour, cannot be reached from the home screen. Picking a photo through the home screen's Instagram-style button comes back with a result that MainActivity ignores, so the user selects a picture and nothing opens. That result should open the square-photo editor on the picked image. The existing test builds the editor directly from a hand-made intent, so it should instead go through the home screen and confirm the whole path works.

MainActivity's onActivityResult handles a few request codes today. A successful 1213 result hands the picked URI to CollageLauncher. A successful 1212 result, which is what the Instagram button's photo selector returns, falls through with nothing done. So SquarePhotoActivity is only ever reached in the test, which builds it directly with an Intent whose data is a generated photo URI and runs it under `@Config(application = android.app.Application.class)`. That config sidesteps the real application entirely.

The fix is a one-line branch in MainActivity: when the request code is 1212 and the result is RESULT_OK, start SquarePhotoActivity with the returned data URI. This mirrors the 1213 branch, so I'm not adding a new launcher class. SquarePhotoActivity already reads its photo from the intent data. A cancelled or failed pick still does nothing, because the branch is gated on RESULT_OK.

The test should exercise the real route, so I'm dropping the plain-Application config and letting MainActivity come up under the real app. MainActivity uses Dexter for permissions. Dexter keeps a static `instance`, which I'm probably better off resetting by reflection so state left by earlier tests doesn't leak in. I'm also granting the read and write external storage permissions on the application shadow so the permission flow lets the click go through.

The test then clicks `ViewIds.instagrambutton` and idles the main looper. It takes the next started-for-result intent and asserts its request code is 1212, which pins the wiring between the button and the handler. It feeds back RESULT_OK with a blue 400×200 photo URI and takes the next started activity. That intent is what builds SquarePhotoActivity, so the existing assertions about fitting, moving, scaling and the colour strip now check the editor as launched from the home screen. If MainActivity's setup pulls in ads or other app-level services, they'll need to behave under Robolectric. That still needs a look once the test runs against the real application.